In the serial port classes, methods such as openScanner, openCrusher and close keep a throwaway boolean bResult. It is set to false, overwritten and then returned, which adds noise and draws redundant-assignment warnings. The methods should return their results directly, with no change in behaviour.

In Compress2thSerialPort, openScanner declares bResult as false, then assigns it mScanSerialPort != null and returns it. close sets bResult to false, sets it to true after the teardown, and returns it. The same pattern appears in CompressMotorSerialPort's openCrusher and in its teardown method. The initial false is never read on any path, so the variable carries nothing. Returning the expression itself, or a literal true in the close paths, gives the same result and removes the dead store.

I leave the rest of each method alone: thread interruption, nulling of fields, logging and the try/catch around port creation. That way only the return statements change and callers see identical values. openScanner still reports whether mScanSerialPort is non-null after the attempt, and close still always returns true. A test should check that openScanner returns false when opening the port fails and true when it succeeds, and that close returns true and leaves mScanSerialPort null. Other serial classes probably have the same idiom and need the same look.